The edit-action lambdas keep shared mutable state in the project's own holder classes: BoolRef for "was this consumed" flags and Holder for the current input session. Sibling lambda classes carry the same kind of state in other homemade holders, such as ObjectHolder and FloatHolder. These duplicate the standard Kotlin reference cells in kotlin.jvm.internal.Ref, and they keep callers and tests tied to project-specific types. I want these lambdas to take and update the standard Kotlin ref types. Consumption and session behaviour must stay exactly the same, so there is one shared convention for captured mutable state.

Today EditActionLambda gets its captured mutable state through the constructor slots first, second and third, and casts it on use. In applyKeyCommand the third slot is a BoolRef. The IME action branch writes the result of performImeAction into its value field. Case 45 inserts a tab through CommitText when that applies; otherwise it sets the flag to false. The drag clamp lambda (case 0) and the mouse drag lambda (case 9) also cast third to BoolRef and set it to true when they act. Case 11 casts third to Holder and reads an InputSession from its value field. That session is updated before onValueChange, and only when it is not null.

The issue is not a behaviour bug. These cells are homemade copies of Ref.BooleanRef and Ref.ObjectRef from the Kotlin stdlib, which are already on the classpath because the file imports kotlin.collections and kotlin.jvm.functions. Keeping the homemade versions means every caller has to build a project type just to hand in a mutable flag. The sibling MultiCaseLambda does the same thing with ObjectHolder and FloatHolder, so there is no single convention.

My plan is to switch the casts to Ref.BooleanRef and Ref.ObjectRef and change the field accesses from value to element. The semantics carry over unchanged: BooleanRef.element is a plain boolean that defaults to false, and ObjectRef.element is an untyped reference that defaults to null. I could instead keep BoolRef and have it extend or wrap the stdlib type. That would leave two names for one concept and make casts fragile, so a direct replacement is cleaner. Using the raw ObjectRef keeps the existing explicit cast to InputSession, which matches how the code already reads the untyped holder.

The casts are the main risk. third is an Object cast at runtime, so any constructor call site that still passes a BoolRef or Holder compiles fine and then fails with a ClassCastException only when that branch runs. I need to find every place that builds EditActionLambda with ordinals 0, 9, 11 and the key command variant, and switch each one to the Ref types. I also need to check whether the caller's initial value matters. A fresh BooleanRef starts at false, and the IME branch overwrites it anyway, so that path probably doesn't depend on it. Cases 0 and 9 only ever set it to true, so the caller must start it at false, and they probably do. For case 11, an ObjectRef whose element is null has to keep skipping the session update.

Beyond this file, the test class needs to construct Ref.BooleanRef and Ref.ObjectRef and assert on element. MultiCaseLambda should move to Ref.ObjectRef and Ref.FloatRef in the same step. Once nothing references BoolRef, Holder, ObjectHolder or FloatHolder, those classes can probably be deleted, but I'll confirm no other users remain first.

The tests should pin down observable effects through the new types. In the clamp case, invoking with a value of 150 against bounds 0 to 100 stores 100 in the holder, sets consumed.element to true and cancels the job. In the mouse drag case, the pointer is consumed and the selection is updated. In the session case, an ObjectRef holding an InputSession ends up with its value being the same object passed to onValueChange, and the committed text "c" turns "ab" into "abc". Ideally there is also a check that the tab branch sets element to false when it does not insert.